In the "my focused topics" list, unfollowing a topic can remove the wrong row. The row is removed by the position it had when the listener was created, and the list may have shifted since then. Unfollowing should always remove exactly the topic the user acted on.

Right now createFocusListener captures the position and the TopicItemEntity from datas at bind time. When the unfocus callback succeeds, it calls datas.remove(position). The existing comment already admits the flaw. If the list changed after binding, for example because an earlier unfollow already removed a row, the index now points at a different MineTopicItemEntity. The wrong topic then disappears, and the index could even be past the end of the list. The fix is to capture the MineTopicItemEntity itself and remove that object. Removing by object uses equals, so if that class overrides equals this probably still matches the intended row, but that needs a look. Removing an object that is already gone simply does nothing, which beats removing a neighbour.

I could also re-bind the listener on every getView, or look the index up again when the callback fires. Removing by object is simpler and covers both cases. The entity null check, notifyDataSetChanged and the saved refresh flag stay as they are. A test should unfollow two rows in turn without re-binding. It should then assert that exactly those two topics are gone and that the others remain in order.